The XMA renderer no longer fits the code around it. Its render entry point expects context, callback, attachment and row-item types that callers no longer pass. It reaches the source provider through a nested row item that is no longer there, and it resolves its lazily bound services through a static locator helper. It should accept what callers actually hand it, reach the row's source provider and row id directly, and get its bound services the way the rest of the code now does. Attachment precedence, error logging with fallback, and parent-scope handling must keep working as before.

Today `render` takes a `RenderContext`, a `MessageItemState`, an optional `XmaRowSource` and an `ItemClickEvent`. It picks the attachment from `externalAttachment` first and then from `clickEvent.rowItem.sourceProvider?.getSource()`, and returns null if neither gives one. On an exception it resolves the error logger with `LazyServiceLocator.resolve(renderLazy)`, casts it to `XmaErrorLogger` and logs the row item. In the view-lifecycle branch it checks for `XmaAttachment`, builds the view tree through the locator-resolved `ViewCompatFactory`, and sets the parent scope from `componentContext.resolveScope()` when `scope` is non-null. The two provider fields are typed as `LazyServiceLocator`, and the state lazy comes from `Lazies.lazyOf`.

The surrounding types have moved on. Row wrappers elsewhere are being reshaped in step: a message wrapper now exposes `state` and `capabilities`, and section contexts get a different wrapper class. So this renderer has to follow. The row item is now passed in directly as a `MessageRowItem` that carries its own `sourceProvider` and `rowId`. The context is a `ComponentContext2` that exposes `componentScope` as a property. Bound services are `LazyProvider` instances with their own `get()`. I would rather retype the signature and the call sites to these real types than keep adapter wrappers that rebuild the old nested shape. Adapters would only keep the stale types alive, and the other call sites are being updated anyway.

The behaviour has to stay the same. The elvis chain keeps the caller's attachment first, then the row's provider, then an early null return. The scope guard still sets `parentScope` only when a scope exists. Reading `componentScope` directly in place of `resolveScope()` is probably equivalent, but I still need to check that `resolveScope()` did nothing beyond returning the scope. The error path now logs `clickEvent.rowId` rather than a row object, so `logError` on `ErrorLoggerImpl` has to accept that id. The cast to `ErrorLoggerImpl` must match whatever is bound at 67090. Otherwise a cast failure inside the catch would hide the original exception. The `ReplyRowMarker` check replaces `XmaAttachment`, so I need to confirm that view lifecycles which should take that branch really implement it. Every caller of `render` needs its arguments retyped. Any code that still uses `Lazies.lazyOf` or `ServiceLocatorAlt` needs a look too.

Tests should pin down four things. First, attachment precedence: an external attachment wins over the row's provider, and null comes back when neither supplies one. Second, an exception during rendering is logged with the row id before the fallback renderer is tried or the original exception is rethrown. Third, the parent scope is set only when the context's `componentScope` is non-null and is left alone otherwise. Fourth, a `ReplyRowMarker` lifecycle goes through the view-tree path built from `ViewCompatFactory`.